The student dashboard items depend on a dedicated callback type and on helpers from unrelated parts of the app, such as the mosque feedback adapter and a shared composables holder. They should take a plain navigation callback and stand on their own, with no change to what the user sees or where taps lead.

Today `PendingDuesItem` takes an `EditUserInfoBlock` and passes it to both `PendingDueItemLambda` and `PendingDueButtonLambda`. It reads its summary renderer from `StudentDashboardComposables.pendingDueSummaryText`. The row lambda wraps the callback in `MosqueFeedbackCallbackAdapter(7, …)`, an opaque integer-coded adapter from another feature. Because of that, the pending-dues click path is hard to follow and tied to another package. I am switching every dashboard item to take a plain `(Any?) -> Unit`. A named alias or a shared adapter would keep that coupling in place.

In this file, only the parameter type changes and the summary renderer is referenced directly as `pendingDueSummaryText`. Where that symbol is declared and whether it resolves from this package still needs a look. The title, `maxVisibleItems = 4` and the shared callback stay the same. The sibling items and the lambdas have to move to the same type together, or the build breaks. A test should confirm that tapping a pending due still calls the callback with "studentfeelist", and that the list still caps at four visible rows.